DatabaseModelLegacyLoader has several spots where a value is stored in a local variable only to be returned on the next line. These redundant locals clutter the code and trigger inspection warnings. Clean them up so each value is returned directly, with no change in behavior.

In the schema-listing method, both branches build a TreeSet<DatabaseSchema> named set and return it at once. The Oracle branch gets it from listOracleSchemas(connection, showEmptySchemas). The other branch gets it from listSchemasToLoad(connection, metaData, null, context). In the specific-name helper, specificName is reassigned from getProcName(specificName, pack) and then returned. None of these locals is read again or debugged around, so they add nothing. IDE inspections flag this as "local variable is redundant". I will return the call results directly.

I am keeping the showEmptySchemas local and its comment. It names a literal argument and documents that empty Oracle schemas are left out, so inlining it would lose meaning. Evaluation order and the arguments passed stay the same, so the behavior does not change. There is nothing new to test. The existing schema-loading and procedure-name tests should still pass, and they are enough to confirm the cleanup. The same cleanup probably happens in other files as well.